In CalendarDateUtils, getDayEpoch and getDayEpochInZone each put their result into a local dayStartEpoch and then return that variable right away. The variable adds noise and draws lint warnings. I want both functions tidied up with their results exactly the same, so the date helpers stay easy to read.

Both getDayEpoch and getDayEpochInZone pull the year, month and day from the DayModel and pass them to toEpochSeconds or toEpochSecondsInZone. The zoned version also passes the TimeZone. Each one stores the result in a local dayStartEpoch and returns it on the next line. That variable does nothing, and Kotlin inspections flag this pattern as a redundant local. I'll return the helper call directly in both functions. I'm keeping the block bodies with explicit Long return types rather than switching to expression-bodied functions, because that matches the style of the surrounding functions such as toDate.

Behaviour does not change. The same arguments go to the same helpers in the same order, and the return type stays Long, so callers need no edits. No new edge cases arise. Existing tests for these two functions, if there are any, should still pass as they are. A check worth keeping is that getDayEpochInZone gives different epochs for the same DayModel in two time zones with different offsets.